When a reminder is rescheduled, the old calendar event is deleted by matching its title against every calendar on the device. This also deletes unrelated events in the user's other calendars that happen to share that title. Deletion should only touch the calendar that reminders are written to.

Inside the ClickDispatcher handler, when CalendarReminders.getReminder(eventKey) returns an earlier reminder, I call contentResolver.delete on CalendarContract.Events.CONTENT_URI with the selection "title=?" and existing.title. That selection has no calendar restriction, so every event with the same title is removed, in any account. A short title like a plain word can wipe out personal events. The fix is to add calendar_id to the selection and pass the id from CalendarAccountHelper.findCalendarId(context), which is the same lookup the code uses just below when it writes the new event. A tighter key such as a stored event id would be stronger, but the reminder probably only keeps the title, so scoping by calendar is the smallest correct step.

One edge case: findCalendarId can return a negative id when no usable calendar exists. In that case the delete matches nothing, which is acceptable. Another screen does the same title-only delete using RemindCache.queryCalendarId, so it needs the same scoping. A test should put two events with the same title in different calendars and check that only the one in the reminder calendar is deleted.